The address test is flaky. It reads the QR code's text as soon as the QR view appears. On a slow machine the code image may not be rendered yet, so the read throws and the test fails even though the feature works. The test should wait until the QR code is actually readable.

Right now the test waits only until `R.id.qr_view_qr` exists. It then calls `qrText` on that view once. The view probably appears before the QR image is generated and set, so on a slower run `qrText` throws and the test fails on timing, not on behaviour. The same kind of flakiness is being handled in the Alipay test, where waits are being made tolerant of slow machines.

I want to poll the decode itself with the existing `waitFor`. Each attempt catches the exception and returns false until a decode succeeds. The result is stashed in a one-element array, because the lambda can't assign a local. A longer sleep would only hide the race, so I'm not using one. If the code never shows up, `waitFor` returns false and the assertTrue fails clearly. The URL and the rest of the flow stay unchanged.